JigsawQuestionContent builds its download URL list through a helper with an unclear name, qz3.a. Readers can't tell what it does or whether the list it returns is mutable. The call should use the standard, self-describing Kotlin collection helper, matching the other files being cleaned up in the same way.

Today getUrlsToDownload passes the image, audio and video URLs to qz3.a and keeps the result in urls. The comment says nulls pass through unchanged and the list must be mutable, because option URLs are appended next when options is non-null. The name qz3 says none of that. Since the comment requires a mutable list, the right replacement is CollectionsKt.mutableListOf, not listOf. listOf could be read-only and would fail when option URLs are appended. mutableListOf also keeps nulls, which preserves the "passed through as they are" behaviour.

Other files are moving to the CollectionsKt facade and Intrinsics in the same way. Any remaining uses of qz3 elsewhere probably need the same treatment, which still needs a look. A test should pin down two cases: with null options, exactly the three question-level URLs come back, nulls included and in order. With options present, their URLs are appended after those three without an exception.